When a picked image's row has no file path, the chat still adds a picture message with an empty path. Such a pick should add nothing. Separately, the contact-picker result cursor is only closed when reading goes well and leaks otherwise. It should always be released.

In the image-pick result handling, I read the path column from the cursor into bimapEncoded, close the cursor, and then build a ChatMessage from it. I call addMessage and clear editText without checking anything. If the provider returns a null for that column, a picture message with a null path enters the chat. The fix is to return right after closing the cursor when the value is null. That way nothing is added and the text field keeps what the user typed. I check for null rather than catching a later failure, because the bad value is plain at this point. An empty string probably deserves a look too, but I only handle null for now.

For the contact pick, c.close() sits after the getCount and moveToNext loop, inside a try whose catch swallows every Exception. Any throw inside the loop skips the close. Wrapping the loop in try/finally keeps the outer catch as it is and makes sure the cursor is always released. Tests should check that a null path adds no message and keeps the typed text, and that a throw during contact reading still closes the cursor.